The link-meeting fragment, which lets a user join a meeting through a link, does not build against the permission library the app actually uses. It imports request, result and callback types from packages that don't match SoulPermission's real API. Other screens use a mix of their own mismatched names. The camera and microphone permission flow on this screen should compile and behave as before: request both on first show, request only what is missing later, and toggle the buttons on grant or denial. It should use the same SoulPermission types as the rest of the app.

Right now LinkMeetFragment imports PermissionRequest and PermissionResult from a package called permission, and PermissionCallback from one called permissionlistener. It then passes those to SoulPermission.getInstance().checkAndRequestPermissions. The callback overrides onGranted and onDenied, and the requests are built with PermissionRequest.of. None of these match the SoulPermission API the call site targets, so the fragment can't compile against that library. The sibling fragments and the call launcher each carry their own differently named variants of the same missing types, such as permissionmodel.PermissionRequest, app.permission.bean.PermissionRequest and a callback package. That tells me the problem is the type names, not the logic.

The fix is to speak SoulPermission's real vocabulary. Requests become com.qw.soul.permission.bean.Permissions, built with Permissions.build. The per-permission result is com.qw.soul.permission.bean.Permission. The callback is CheckRequestPermissionsListener, from the library's package that is spelled callbcak; that spelling is the library's, and I keep it as is. Its two methods are onAllPermissionOk(Permission[]) and onPermissionDenied(Permission[]). I considered writing a thin adapter that keeps the old names and forwards to SoulPermission. That would hide the real API and add a layer every fragment would need, and the other screens are moving to the library types directly. Using the library types here keeps all of them consistent.

The behaviour must not drift. Both callbacks branch on results.length == 2 to tell a combined camera-plus-mic request from a single one, and that check has to keep meaning the same thing. I'm assuming the granted and denied arrays have the same shape as before: one entry per requested permission. I should check how the library fills the array passed to onPermissionDenied. If it passes only the denied subset, a two-permission request where just one is refused would take the single-permission branch. That is worth confirming rather than assuming. The rest of the flow stays as it is: the isAdded() guard, the 500 ms delayed first request when mic is still null, and the logic in checkPermissions that builds a request only for whichever of mic or camera is not selected.

Every use of the old types in this file has to move together. That covers the requestPermissions signature, both branches of checkPermissions including the local request copy captured by the Runnable, and the single-permission requests in onCameraClick and onMicClick. Across the project, CallListFragment, SponsorMeetingFragment and CallLauncher need the same treatment. Some of those also reference helper classes under names that need updating, like the database helper and the session holder, so I'll keep this file limited to the permission types.

Where a test can reach, it should pin down three things. On a fresh view, RECORD_AUDIO and CAMERA are requested together, and granting both selects both buttons. A single-permission request from onCameraClick or onMicClick goes through the single-result branch. A denial of a two-permission request still re-attaches videoView only when it has no parent. A compile check of this fragment against the SoulPermission dependency is the minimum bar.

I'll also look through the unchanged parts of the fragment for anything else still tied to the old package names. The full project is open, so a search for the old imports should confirm nothing else in this file depends on them.